Flavor configuration is reached through several different FlavorConfig types in different packages (config, flavor, app.config, and others), each with its own member names. The same settings are named differently from one consumer to the next. Every consumer, LeadMediaView included, should depend on one shared flavor configuration contract with one consistent naming, so that flavors behave the same everywhere.

LeadMediaView imports config.FlavorConfig. It loads its placeholder drawable through placeholderResId() and builds the article URL from baseUrl(). Other consumers reach similar data under other names. TopicFragment uses defaultImageRes() for its fallback image, and other classes use platform versus apiVersion() or getAppVersion(), and appDomain versus getAppDomain(). Because of that drift, each module carries its own idea of the flavor settings. I am consolidating on a single app.flavor.FlavorConfig interface. In it, the logo drawable is an appLogoRes property annotated with DrawableRes, and plain getters such as getBaseUrl() cover the rest.

For this view the work is to switch the import, read appLogoRes for the placeholder image, and call getBaseUrl() when building the flavor URL. The placeholder logic itself, its size setup and the ImageLoader call do not change. One point needs checking: placeholderResId() and appLogoRes may not have pointed at the same drawable in every flavor. Every implementation of the old types also has to be moved onto the new interface. A test should confirm that the placeholder uses the flavor's logo and that the URL is built from getBaseUrl().